TextLabel pages its wrapped text, yet its fields are called selectedIndex and itemCount, as if it were a list selection. That misleads anyone reading the help and info screens, the message box, or the tests. The fields should say what they hold: the current page and the page count.

TextLabel wraps text into lines and shows `rows` lines at a time. selectedIndex picks which block of rows draw() starts from. itemCount is the line count divided by rows, rounded up, with a floor of 1. scrollForward, scrollBack and nextPage step and clamp selectedIndex against itemCount. Only comments, such as the class comment and nextPage's, explain that these are pages. At the call sites, such as GameCanvas drawing "n/m" for infoText and helpText, GameState.showMessage resetting the label, and the tests, the names read like menu selection. I'll rename them to page and pageCount and update the doc comment. The paging logic and its bounds stay exactly as they are.

Because these are public fields, every reader has to change together. That covers GameCanvas's two page indicators, showMessage, MissionLoadTest's goalText check and MenuTest's help screen checks. MenuTest should still show three things: the help text has more than one page, DOWN moves to page 1, and two UP taps clamp back at page 0.